The haptic tick effect rounds its delta through a project-local rounding helper, RoundingUtils.roundToInt, while neighbouring code already rounds with Kotlin's standard MathKt.roundToInt. Having two rounding routines for the same job invites subtle divergence and keeps an extra dependency alive. The effect should round the same way the rest of the code does, so that the counter and its haptic feedback agree with other state that is updated from floats.

HapticTickEffect is a continuation with three branches: case 0, case 1 and default. Each one calls ResultKt.throwOnFailure, rounds this.delta to an int, and compares that target with the MutableIntState counter. When the values differ and the activation state is true, it stores the target and fires haptic feedback. All three branches round through RoundingUtils.roundToInt. The related StateUpdateFunction already rounds with kotlin.math.MathKt.roundToInt, and it is moving from a local MutableIntegerValue type to Compose's MutableIntState. The effect should use the standard pieces in the same way.

I plan to import kotlin.math.MathKt and call MathKt.roundToInt in every branch, replacing the helper calls one for one. I am not adding a shared wrapper, because the standard function is already the common one. The main risk is a difference in behaviour. MathKt.roundToInt rounds half-values toward positive infinity and throws IllegalArgumentException on NaN. I still need to check what RoundingUtils.roundToInt does for NaN, for ties such as 2.5 or -2.5, and for values outside the int range. If it behaves differently, the tick counts near .5 or the NaN handling will change.

A test should cover the sequence described in the code comment: a delta of 2.4 followed by 2.6 moves the counter from 2 to 3 and fires once. It should also check negative and tie values, and a repeated delta that must not fire again. After this change I should search for any remaining callers of RoundingUtils before deciding whether the helper can go.